Our Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast, finding a view by its text, tapping a list row, laying out a view tree so lists bind, opening a filter popup, reading which activity was started, handing a child's result back to its parent, and finding a fragment of a given type. The copies have begun to drift apart. New tests keep needing these helpers and either copy them again or reach into another test class. The helpers should be defined once and shared by every test class.

Today each test class that extends AppTest defines its own helpers. SeekerBrowseTest has layout, shown, starting, tap, lists, popup and opened. CompanyProfileTest has waitForToast, back and a private tab that returns a fragment's view. PositionTest has find and its own tap. Two of these clash. SeekerBrowseTest's tap finds a view whose text starts with the given string, after laying the tree out. PositionTest's tap waits for a view whose text matches exactly, and if no RecyclerView sits above it, it clicks the view itself. These methods share a name but do different things, so I can't simply move both into the base class.

My plan is to move everything into AppTest as protected methods and make the pure ones static. SeekerBrowseTest's prefix-matching tap keeps the name tap. For exact matching I add find, a row(list, text) that waits for the text and climbs to the child of the RecyclerView, and tapExact, which clicks that row and idles. PositionTest's choose and its sector picker then call tapExact. I drop the fallback that clicked the bare view outside a list, because every caller I'm changing passes a recycler. row climbs while the parent is not a RecyclerView, so if someone points it at a view outside a list it will probably walk off the top. That's acceptable for test code, but it needs remembering.

Also in AppTest: shown now calls lists rather than repeating the layout-and-search lambda. opened becomes a special case of a more general started(from, extra), since other tests probably want a different extra key. A small target(intent) returns the component class name. CompanyProfileTest's tab becomes fragment(activity, type), which returns the typed fragment instead of its view, so callers get at the fragment itself. centre and the JobFragment call site add getView(). The new base class needs imports for ViewGroup, PopupWindow, Fragment, FragmentActivity, RecyclerView and ShadowToast. The subclasses lose imports they no longer use.

There is a second row overload, row(RecyclerView, id, text). It measures the list at a fixed large size so that every row binds, then looks for the child whose TextView with that id matches. It returns null when nothing matches, so a test can assert that a row is absent. Overload resolution depends on the number of arguments: two arguments resolve to the waiting version, even for a RecyclerView, and three, with an id, resolve to the lookup version. Since both carry the name row, callers need to be careful.

Edge cases. The prefix match in starting requires isShown(), so hidden views are skipped. find has no such check, so it can match an off-screen view. popup compares the latest PopupWindow by identity before and after the click, and it only works if each click creates a new window. waitForToast compares ShadowToast's latest text exactly. Existing subclasses must not keep private methods with the same signatures and weaker access. A private override of a protected method will not compile, so I need to check every test class for leftovers, including files not touched here.

Testing: the existing SeekerBrowseTest, CompanyProfileTest and PositionTest tests should pass unchanged in behaviour. That shows the merged helpers still find, tap and wait as each class expected. Any new test that uses row with an id and asserts null should confirm the lookup returns null rather than throwing.